The accessors on the level's progress store that describe an object type's placement data have names that say the wrong thing. The per-slot offsets are read through methods called "tile value at" and "tile value based". The slot count comes from a "tile level count". The footprint width and height come from "tile depth" and "tile slope". Anyone reading the slot-claiming or footprint-rotation code in Entity is misled about what each value means. Rename these accessors to match what they return, and update every caller. Behaviour must not change.

Entity reads several per-opcode tables from the GameScene returned by getProgressStore. The slot-position code uses getTileValueAt for the x offset of a slot and getTileValueBased for the y offset. It adds these to the tile coordinates it gets from coordToIndex and coordToLevel. Slot searching and the free-slot mask take their count from getTileLevelCount. The mask is (1 << count) - 1, and a whole claim of -1 holds every bit. The footprint code takes width and height from getTileDepth and getTileSlope, and swaps them when direction is 1 or 3. None of those names describes slots or footprints. That is why code like "footX = getTileDepth" reads as a mistake even though it is correct.

I am renaming rather than wrapping the old names in aliases. Aliases would leave two vocabularies for the same tables. The only meaning worth keeping is the one the callers already rely on: slot offset X and Y, slot count, and footprint X and Y. The new names follow the locals they feed: dx and dy, count, and footX and footY. The argument order stays (opcode, index, direction) for offsets and (code) for counts and footprints. Each call site should therefore map one-to-one, with no change in logic.

The declarations in GameScene have to change along with the callers. Other classes probably call the same accessors as well, so I will search the whole project for each old name and update every use. Any other use of these names, such as reflection, still needs a look. The change in behaviour should be none. An existing test, or a small new one, should pin that down: slot positions for each direction, the full-mask check with three slots (7 against 5), and footprint swapping for directions 1 and 3 should all give the same results after the rename.